The live class code still imports the RTC media I/O types (CameraSource, CaptureParameters, IVideoFrameConsumer, MediaIO) from the io.agora.rtc.mediaio package. The project now takes them from co.pelrevan.rtc.mediaio. Until every user is moved over, the live class camera capture will not compile against the SDK now in use.

AgoraBufferedCameraX extends CameraSource and uses CaptureParameters, IVideoFrameConsumer and MediaIO to push CameraX frames into the RTC engine. All four come from io.agora.rtc.mediaio. Other live class code is being moved to co.pelrevan.rtc.mediaio, for example the user list fragment and the user list manager. A texture view that implements IVideoSink also imports from there. If this class keeps the old package, it will either fail to resolve or mix two different CameraSource/MediaIO types, so its frames would not fit what the rest of the app expects.

The smallest fix is to repoint the four imports and leave the class body alone. That assumes the new package has the same class names and method signatures, which still needs a check. I could add typealiases or a shim, but that would hide the move, so I'm not doing it. The check is a compile against the new SDK, then running a live class with the local camera and confirming that frames still reach the consumer.